Controllers reach the hosting AppCompatActivity and the activity's touch dispatcher through Java-style getter extension functions like getAppCompatActivity() and getTouchDispatcher(). In Kotlin these read as clumsy calls. We want idiomatic property-style access everywhere it is used, with the same behaviour, so call sites read naturally and stay consistent across controllers.

Today every controller that needs the activity calls getAppCompatActivity(). In HouseOfferCardController that happens in onAttach and onDetach to pass the activity to the contract view. Other controllers do the same, or pass the value with !! into a view constructor, or chain ?.supportActionBar off it. SplashController also calls getTouchDispatcher() for applyHorizontalAnimation. These are plain getters with no arguments, so Kotlin extension properties fit better than functions. I am turning them into extension properties, appCompatActivity and touchDispatcher, and keeping the nullable return type and the same lookup logic.

Renaming the declaration breaks every import and call site at once. So each controller that imports getAppCompatActivity or getTouchDispatcher has to switch its import and drop the parentheses. I will search the whole project for leftovers, including files I don't touch by hand. Null handling must not change: the !! and ?. uses should stay exactly as they are. Behaviour is otherwise unchanged, so a successful compile plus the existing tests should be enough. Probably a quick check is also worth it that attach and detach still hand the same activity to the view.